The element loaders each talk to the XML reader and writer through their own helper calls, and those calls have drifted apart. Iterating child elements, reading attributes and writing attributes go by different names from one loader to the next, even though they do the same job. The base loader class is being consolidated onto one shared reader/writer API, and the DocumentSheet loader has to move to it with the other loaders. Loading and saving a DocumentSheet (names, unique ID, style references, Scratch/User/Prop rows) must behave exactly as it does today.

Today the DocumentSheet loader reads through getShape2() and writes through getText2(). In finish it loops with nextChild until the DocumentSheet element closes and dispatches on the index of the child name in childNames. In loadBody, Name, NameU and UniqueID are read as strings, and each one falls back to the value the sheet already holds. FillStyle, LineStyle and TextStyle are read as ints with a default of -1 and resolved through getStyleSheet on the diagram's style sheets. In beforeWrite it writes Name and NameU with writeString and UniqueID with writeId. Each style ID is written with writeInt and a default of -1, and only when that style is non-null. loadScratch keys rows by IX, defaulting to Integer.MIN_VALUE. loadUser and loadProp key rows by ID with the same default.

The problem is not in this loader's logic. The vocabulary is inconsistent across the hierarchy. The same operation of reading children until an element ends is called nextChild here, readNextChild in the shape mapper, nextElement in the page-sheet mapper and readElement in the master-shortcut reader. Attribute reads are split between readString/readInt and readAttribute/readIntAttribute. The base class is moving to a single reader accessor and a single writer accessor. Each subclass has to follow, or it stops compiling against the new base. The style-sheet collection lookup is being renamed to getByID at the same time.

I am doing a straight one-to-one mapping onto the shared calls rather than keeping thin wrappers under the old names. Wrappers would keep this file compiling, but they would preserve exactly the divergence the consolidation is meant to remove. The next person would then still face several names for one operation. Every default value stays as it is: the current value for strings, -1 for style IDs, and Integer.MIN_VALUE for IX and ID. The style lookups get the same IDs as before, including -1 when an attribute is absent.

A few things need care. The conditional writer call for style IDs takes -1 as its third argument, just as writeInt did. I have to confirm that it suppresses output when the value equals that default, because that is the behaviour round-tripping relies on. UniqueID was written with writeId and now goes through writeIntAttribute, yet it is read back as a string. I need to check which overload handles a string argument and confirm it writes the GUID text unchanged. The page-sheet mapper writes its UniqueID with the plain attribute call, so the two paths should produce the same output. The null checks on the style getters stay, so a missing style still writes nothing.

The other subclasses move the same way. Constructors that took a ReaderContext now take a BinaryRecordBase. Handler registration goes from getContext().addHandlers to getHandlers().register. The readers for shapes, page sheets and master shortcuts switch their child loops and attribute reads to the shared calls. I still need to sweep the remaining loaders, and any leftover getStyleSheet callers, before the base class drops the old accessors.

A test should round-trip a DocumentSheet with Name, NameU, UniqueID and all three style references, and confirm the attributes come back identical. A second case omits the style attributes. Nothing should be written back for them, and the reference that -1 resolves to on load should not change. It should also check that unknown child elements are skipped and that the loop stops at the closing DocumentSheet tag. Scratch rows with a repeated IX should update the existing row rather than append a new one, and User and Prop rows should still be looked up by ID.